The about screen types its storage as the old core `Storage` interface while building a `SharedPrefsStorage`. Storage now has a proper home next to its implementation, with one interface covering the device GUID, per-app settings and session tokens. The screen should depend on that interface so the old one can go.

Today `MiniappAboutActivity` keeps a `presenter` typed as `app.miniapp.core.storage.Storage`. It is created lazily on first access in onCreate with `SharedPrefsStorage(this)`. The implementation already sits in `app.storage`, and the interface meant to describe it now lives there as `AppStorage`. That interface covers the GUID, saving and reading mini app settings with their saved time, and the self token. So the fix is to type the field, and its `lazy` type argument, as `AppStorage` and swap the import. I keep the lazy creation as it is, so nothing is built while the activity is being constructed.

I assume this screen only reads settings, so the narrower interface should be enough. I still need to check that every call it makes exists on `AppStorage`. Other users of the old `Storage` probably need the same move before it can be deleted. `SharedPrefsStorage` must implement `AppStorage`. A Robolectric test should store settings through `SharedPrefsStorage`, open the about screen, and check that it shows the stored description and logo.